When "delete after transfer" is enabled, source files get removed once they are sent, but the folders they lived in are left behind as empty directories. Those folders should be cleaned up after their contents have transferred. Separately, report records are only buffered as they are written, so progress should reach the report output in a more timely way.

Today, when a job still has work, the manager shuts down the process manager and hands the job to the current state's preProcess. Nothing records which folders a file-type job expands from. So with isDeleteAfterTransfer() on, individual files may be deleted after sending, but the directories stay. I want to note a file-type job's folders before processing begins, and remove them once the transfer completes. The helper doing the work should probably live alongside TransferJob in the transferJob package as TransferJobUtil.generateExpandJobHandler, taking the job and this manager. Keeping the check at this single entry point is simpler than scattering folder tracking through each state. Non-file jobs are skipped by the instanceof check on TransferJob.FileTypeJob.

Folders must only go once everything under them is done. A failed or partial transfer should not remove a folder that still holds files. Tests should cover: folders removed after a full transfer, kept when delete-after-transfer is off, and kept on failure. For the report, I call flushReportIfReady() right after addRecord, still inside the existing try/catch so a flush error is logged, not propagated. The "if ready" logic itself still needs to be defined elsewhere.